The logic that turns Robolectric's recorded vibration segments into 0–255 amplitudes is written twice. The test class ScriptCallsTest keeps a private helper for it. GameStart's device printout repeats the same loop, and it also rebuilds the timings from those segments even though the shadow vibrator already reports the pattern. If either copy drifts, the tests could check amplitudes differently from what the device log shows. The conversion should live in one place that both the tests and the printout use. The tests should keep asserting the same amplitude lists as today.

Right now ScriptCallsTest has a private static `amplitudes()`. It reads the static `vibrationEffectSegments` field off ShadowVibrator through ReflectionHelpers, casts each entry to StepSegment, and rounds `getAmplitude() * 255`. In GameStart, `printDevice` reads the same field and, when the first segment is new, loops over the segments to build two lists. The timings come from `getDuration()` and the amplitudes use the same rounding. It then prints them as the "device: vibrate" line. The two amplitude computations are identical copies, and nothing ties them together.

I'll make a public static `amplitudes()` on GameStart, since the test class already depends on GameStart for `launch` and `run`. It will be a plain loop that returns a List<Integer>. Putting it in a separate test utility would also work, but GameStart already imports StepSegment, ShadowVibrator and ReflectionHelpers, and it already serves as the shared harness. For timings in the printout, I'll stop collecting segment durations and use `shadowOf(vibrator).getPattern()` via `activity.getSystemService(Vibrator.class)`. That is the same source the tests assert against with `vibrator.getPattern()`, so the log and the assertions agree. Because `getPattern()` returns a long array, the printout needs `Arrays.toString`, and GameStart needs a Vibrator import. I still need to check whether Arrays is already imported there. The dedupe guard stays as is: it reads the segments list and checks `shown.add(segments.get(0))`. That keeps the printout from repeating.

One edge case is an empty segment list. The helper then returns an empty list, and the printout is skipped by the `isEmpty` check anyway. The helper still does a hard cast to StepSegment, just as both copies do now. If Robolectric ever records a different segment type, it will fail loudly rather than quietly, which I'm fine with in test code. A smaller point is that the printed timings now come from the pattern and not from the segment durations. I expect these to match for step-segment vibrations, but I'll compare a few printed lines to be sure.

In the test class, I'll remove the private helper, along with the StepSegment import it alone used. Every call site becomes `GameStart.amplitudes()`. The existing assertions already pin the behaviour: [255, 0, 128] for the inline pattern, [102, 204] for the file-based one, [255] for the one-shot, and [128, 0, 102, 153] for the built pattern. If any of them change, the shared helper has broken.